The image loading tasks leave HTTP connections open. Each load makes a new DefaultHttpClient, hands the live response stream to the bitmap decoder, and never closes that stream or releases the client's connection. When many images load, sockets and connection resources probably pile up. Every image fetch should free its network resources once the bytes arrive, and image display should otherwise work as before.

Right now the method that fetches the image builds a DefaultHttpClient, executes an HttpGet, and returns he.getContent() straight from the entity. The caller passes that stream to BitmapDrawable.createFromStream and never closes it. Nothing shuts down the client's connection manager. So each load keeps a connection and socket open until garbage collection happens to clean them up. I can't shut the manager down inside the fetch method while it still returns a live stream, because the stream would break before decoding. So I'll read the whole entity into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and then call client.getConnectionManager().shutdown() before returning. That costs a full buffer per image. That seems fine for one image at a time, and it's simpler than moving the client's lifetime into the caller.

On the caller side I'll close the stream after createFromStream. It's a byte-array stream now, so closing it does little. It keeps things tidy if the source changes later. The catch is that the close only runs on the success path. If decoding throws, the stream isn't closed. NetImageTask has the same fetch and decode code, so it needs the same treatment. A test should check that an image still decodes and gets its bounds, and that the connection manager is shut down after every fetch.